When the managed "buy it again" verbiage is missing, the missing-items message begins with the literal text "null. " before the count of missing items. Users should see only the missing-items count in that case. Separately, MyList overrides equals by id without a matching hashCode, so list instances misbehave in hash-based collections.

In getBuyItAgainResponseMessage, when missingListItems is true, the code takes ManagedVerbiage.BUY_IT_AGAIN_MODAL_APP.getText(), trims trailing periods, and concatenates ". " with plus. Because getText() can return null, the chain yields a nullable String, and Kotlin's String?.plus turns null into the text "null". So with no verbiage, the message starts with "null. " and then the plural missing_list_items text. I want to add the ". " separator only when there is verbiage, using let, and fall back to an empty string with orEmpty. The plural part then stands alone. The else branch already handles null, returning null when there is no text, so it stays as it is.

Also, equals compares only id, but this data class still uses its generated hashCode, which is built from the constructor properties. Two lists with the same id can compare equal yet hash differently, which breaks HashSet and map keys. Overriding hashCode as id.hashCode() makes the two agree. Tests should check the message with null verbiage (no "null" prefix, just the count), with verbiage that ends in a period (exactly one ". "), and that two lists with the same id have the same hash.